The entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. This throws away the generic entity type. The compiler then cannot check that ThrownItemRenderer fits the meteor, lunar beam and sonic blast projectiles, or that SculkTentacleRenderer fits the sculk tentacle, and the file produces raw-type warnings. The registrations should pass the typed entity types directly so that a mismatched renderer is caught when the code compiles.

Right now registerEntityRenderers takes METEOR, LUNAR_BEAM, SONIC_BLAST and SCULK_TENTACLE from ArcaneArmamentsModEntities and casts each one to raw EntityType before registering it. The raw cast turns off generic checking on the EntityRendererProvider argument. ThrownItemRenderer::new and SculkTentacleRenderer::new therefore go through with no check that the renderer's bound fits the entity class. The file's own comment says ThrownItemRenderer needs the projectiles to supply an item to render. That is the very requirement the cast hides: if one of the projectiles stopped supplying an item, the code would still compile and only fail at runtime. I want to drop the casts so the compiler enforces that requirement again. Once the casts are gone, the EntityType import has no other use in this file and should go too.

I'd rather remove the casts than fix the raw types with a suppression annotation or a wildcard cast, because either of those would keep the check turned off. The risk is that the entity classes or registry fields don't have the generic types the renderers need. For example, a RegistryObject declared with a wildcard type, or a projectile class that doesn't supply an item, would now fail to compile. Before this builds, I still need to look at how the four fields are declared in ArcaneArmamentsModEntities and at the entity classes. A clean compile of the project with no raw-type warnings on these four registrations is the real test. A client launch should also show all four entities rendering as before.